Composable body classes such as ChannelLogoContent implement a project-local functions.TwoArgFunction instead of Kotlin's standard two-argument function type. Code that expects a standard Kotlin lambda cannot take them. They should implement kotlin.jvm.functions.Function2 directly so they work anywhere a normal Kotlin function value is accepted.

Right now ChannelLogoContent extends LambdaBase and implements functions.TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer and returns an Object. The shape matches Kotlin's Function2, but the interface is a separate one, so a caller that types its parameter as kotlin.jvm.functions.Function2 will not accept this class. The same holds for ScreenContent, NavGraphContent, ChannelRowContent, UpdateDialogContent and MultiContentLambda. Some of those also store or take OneArgFunction and ZeroArgFunction, which need to become Function1 and Function0.

I am replacing the interface with the fully qualified kotlin.jvm.functions.Function2 and removing the functions.TwoArgFunction import. I am not adding an adapter around it, because an adapter would leave two parallel types in use. The invoke signature and its body stay the same, and the @Override comment follows the new interface. Before I finish, I still need to check whether anything else refers to functions.TwoArgFunction. A test should pass a ChannelLogoContent where a Function2 is required and confirm that invoke still runs against a Composer.